The multi-purpose holder class is very hard to maintain. Its seeking logic for transport-stream and FLAC input, its image tint loading, its HTTP status-line building and its gradient colour parsing all go through unclear short aliases and numeric result codes, not the media, AppCompat, core and HTTP library types they really depend on. Nobody can tell at a glance what a call does or check it against library docs. I want the class to speak directly in those libraries' public types and methods, with exactly the same behaviour, so that it can be reviewed and kept in step with library updates.

Right now the class implements an interface called `i1.h_2` with methods `f` and `m`, and the bodies are full of calls like `buffer.D(n)`, `input.e(...)`, `input.f = 0` and `i1.g_2(-1, time, position)`. Reading it closely, the contract is clearly the binary-search seeker's timestamp seeker. `f(input, targetTime)` returns a search result, and `m()` resets state after a seek. The kind 1 path scans 188-byte transport packets for the 71 sync byte and reads a PCR. The other path scans FLAC frame headers against a marker. So I am going to implement `BinarySearchSeeker.TimestampSeeker` directly, with `searchForTimestamp` and `onSeekFinished`.

The hardest part is mapping the numeric result codes exactly. A code of -1 carrying a time and a position is an overestimated result. A code of -2 is underestimated. A code of 0 with -9223372036854775807L as the time is a target-found result, and the static `d` is the no-timestamp-in-range constant. Using the `TimestampSearchResult` factory methods instead of raw codes removes any chance of confusing the two estimate directions. It also drops the need to repeat the unset-time sentinel by hand.

I have to watch argument order where the old calls are positional. `input.p(offset, length, target)` turns into `peek(target, offset, length)`. `buffer.E(empty.size, empty)` turns into `reset(empty, empty.size)`. `F(totalRead)` sets the limit. `G(packetEnd)` sets the position. `D(n)` resets to a fresh n-byte buffer. Writing the field `f = 0` resets the peek position, so that becomes `resetPeekPosition()`. The calls `g()`, `d` and `c` are peek position, position and length. On the FLAC side the fields `c`, `j` and `a` are `minFrameSize`, `totalSamples` and `sampleNumber`. The frame header check becomes `FlacFrameReader.checkAndReadFrameHeader`, and the holder becomes `FlacFrameReader.SampleNumberHolder`. The PCR read becomes `TsUtil.readPcrFromPacket`, and the adjustment becomes `TimestampAdjuster.adjustTsTimestamp`. The constants 112800, 188, 100000 and 6 stay as they are.

The image loading path moves onto `TintTypedArray`. Its obtain and save-attribute calls take an explicit defStyleRes, which I pass as 0. `wrappedTypeArray` replaces the cast of field `b`, and `getColorStateList`, `recycle`, `AppCompatResources.getDrawable` and `DrawableUtils.parseTintMode` replace the cryptic calls. The styleable arrays become `androidx.appcompat.R.styleable.AppCompatImageView` and the core `GradientColor` and `GradientColorItem` arrays. The attribute indices that are read, 1, 2, 3 and 8 through 11, must still line up with those arrays, so I will check them. The recycle-on-throw structure stays. The `t0_2.a(drawable)` call is left alone for now because I have not yet confirmed its counterpart. The selector branch uses `ColorStateListInflaterCompat.createFromXmlInner`, the HTTP branch compares against `Protocol.HTTP_1_0`, and the lifecycle error message becomes plain string concatenation with identical text.

I considered keeping the aliases and only adding comments, but comments drift, and the library types give compile-time checks for free. Nothing outside this class needs to change as long as the callers only rely on the constructors and the public method names. I still need to check whether anything calls `f` or `m` by those names, since the overrides are now renamed.

Tests should pin down the seek results. For transport streams, one test should have a PCR past the target with no earlier match, which must give an overestimate at the read start. Another should have a match within 100000 of the target, which must give target found at that packet's offset. A buffer with PCRs all more than 100000 below the target must give an underestimate at the last packet end, and a buffer with no PCR must give the no-timestamp result. For FLAC, I want a frame-boundary case, and also a scan that runs to within 6 bytes of the end and returns `totalSamples`. I would also check image tint and tint mode loading, and the HTTP/1.0 versus HTTP/1.1 prefix.